Several app tests need to act on the stub backend "as another client of the account": fetching a file's bytes, looking up a node by path, tagging a favourite, sharing, deleting, emptying the trash. Each test class carries its own private helper that builds an HTTP client, signs in and sends requests by hand. These copies have drifted: one hardcodes the password instead of using the stub's constant, and only some check that the request succeeded. The tests should do these side actions through one shared, consistent helper on the stub account, so they read simply and cannot drift again.

In ManualUploadTest, a private static download helper creates an OkHttpClient and posts to /api/v2/authenticate with the account name and a literal "secret" password. It then calls /api/v2/node-id?path=… and reads the X-Id header, and finally fetches /api/v2/files/{id}/download. It never checks a response code. BrowseTest has a near-identical post helper, WidgetsTest has favourite, and DownloadsTest has deleteForGood. Each repeats the authenticate step, and those three use StubBackend.PASSWORD and assert success. The repetition is the root problem: four copies of the same sign-in and header plumbing, already out of step with each other.

I want StubBackend.Account to own this. It needs an id lookup by path, a download by id, a POST relative to /api/v2 with an empty JSON body, a delete of a node by id, and a raw send for anything else. The raw send covers cases like DELETE on /api/v2/trash in DownloadsTest. I could pull the helpers into AppTest instead, but they are all about one account's session against the stub, and the account already offers upload and filesRoot. Putting them there keeps the password and the session token in one place. Composing id and download in the test, rather than adding a download-by-path shortcut, keeps each call small and lets WidgetsTest reuse id for tagging favourites.

Edge cases: the shared calls should probably assert success, as the stricter copies did. A failed sign-in or a missing node would then fail at the call instead of showing up as a puzzling byte mismatch. deleteForGood took the node id as a String from the app's Node, so that caller now has to parse it to a long for the account's delete. In ManualUploadTest, the okhttp imports go away entirely. DownloadsTest still needs Request for the trash call. LiveUpdatesTest also drops its okhttp imports along with Intent, Base64 and assertTrue, so its own hand-rolled requests need moving onto the account as well. Other test files probably need a look for the same pattern.

What the tests should pin down stays the same. Both picked files arrive byte-for-byte in the files root. The 409 conflict leaves the other client's taken.txt untouched. The favourites and shares seeded in BrowseTest and WidgetsTest still appear in the app.